When the heart-rate chart has no data, the "no data" icon ignores the fitted size the view works out for it. The icon is drawn at its natural pixel size, so on small views it can spill past the chart area or look off-centre. It should be scaled to the fitted size and centred inside the chart area.

In the no-data branch of HeartRateView, the code already computes bitmapW and bitmapH. These keep the image's aspect ratio, stay within the width viewWidth minus orginX and the height orginY, and never exceed the bitmap's natural size. It also computes a centre point, ww and hh. But the draw call decodes R.mipmap.no_data_icon again and passes only a top-left corner, computed as ww minus half of bitmapW and hh minus half of bitmapH. So the image is positioned as if it had the fitted size but drawn at full size. Whenever the fitted size is smaller than the natural size, the icon is off-centre and can overflow.

I will switch to the drawBitmap overload that takes a destination RectF spanning ww±bitmapW/2 and hh±bitmapH/2. That makes the drawn size match the computed one. I will also draw the bitmap that was already loaded, which drops the second decode on every frame. I could pre-scale with createScaledBitmap instead, but that allocates a bitmap on every draw, while a destination rect lets the canvas do the scaling. I need the RectF import, and I will update the comment to say the bitmap is drawn at the fitted size. A test should check that the icon's drawn bounds stay inside the chart area and are centred, both when the area is smaller and when it is larger than the icon.